The request-body builders are named inconsistently. Some names reflect what the body holds and others reflect a feature, so callers can't tell which builder fits a request. Every call site in UserInfoInteractor, and across the app, should use a single consistent naming scheme. Request bodies must stay the same.

In UserInfoInteractor, three methods build a body only when a session exists. They call RequestBodyBuilder.buildPairBodyI, buildFlagIntsBody and buildIntFieldsBodyV with the session id, version code and stored session, plus ids where needed. Elsewhere the builders carry feature names like buildNewsBody and buildRegisterBody, which hides that several of them probably produce the same shape. The builder methods are being renamed to shape-based names, so each call here has to follow. The first becomes buildOptionalPairBodyI, the second buildIntFlagFieldsBody, the third buildIntFirstBodyV1. SearchPeriodRepository also moves to buildIntFirstBodyV1, so those two callers probably share one builder now.

I'm keeping the arguments and the session-null guards exactly as they are, so no request changes. I still need to check that every caller of the old names compiles against the new ones, because other files change too. A test should confirm that each affected method sends the same body as before for a given session and ids, and sends nothing when there is no session.